When a scale measurement reports a BMI of zero, the dashboard works out a nonsense height for the user copy it builds from that reading. It should keep the existing height instead, as it already does when the numbers fail to parse, so other values shown stay sensible.

Right now the code derives height in cm from the reading as the square root of weightKG over BMI, times 100, rounded. The result goes into `currentUserCopy` through `setHeight`, and the whole thing sits inside a catch for `NumberFormatException`. A BMI of "0" parses without error. With a nonzero weight, the float division gives Infinity, and `Math.round` then returns the largest long value. That is stored as a huge height string. With zero weight too, 0/0 gives NaN, which rounds to 0, so the height becomes "0.0". A negative BMI gives NaN from the square root, which also ends up as 0.

I will parse the BMI once into a local and only set the height when it is greater than 0. Otherwise the copy keeps its height, matching the parse-failure path. A "NaN" BMI also fails the comparison and is skipped. I could instead check the computed result for infinity, but that misses the zero and NaN cases. Tests should pin down that a BMI of "0" or a negative value leaves the height unchanged. They should also check that 70 kg with BMI 22.86 still gives "175.0".